The sign-page test opens the attendance calendar directly, passing an organisation id and name as extras. That skips the path a user actually takes, so it could pass while the real entry flow is broken. It should instead reach the calendar the way a user does: 点名, then 选择组织, then 签名. Then it should check that a complete month's 提交审核 opens the sign page, which asks for a signature photo.

Right now ClockCalendarSignActivityTest builds a plain HomeScreens. It opens ClockCalendarActivity with orgId "O2" and orgName "清扫二队", the way the clock tab's 电子签名 would open it, and waits for getProjectOrgList to be sent. Because it injects extras, it never checks that the real route delivers them. ClockCalendarActivityTest is getting a static open(screens, group) helper. That helper starts MainActivity, opens the attendance menu, taps 点名, picks the group in 选择组织 and then taps 签名. I'll call that helper with "清扫二队" rather than copying those steps, so both calendar tests follow one flow.

The helper probably depends on location, since attendance and roll call need a position. So setUp switches to new HomeScreens().located(). The explicit wait on getProjectOrgList goes away because the helper already waits on what it needs. I'll update the class comment to describe the 点名 → 选择组织 → 签名 path. The rest of the test stays the same: load the month, click 提交审核, check the next started intent, and confirm that submitting without a photo is refused.